When a Google sign-in cannot get its token, for example on a device without Play services, the login screen just hangs: the progress indicator keeps spinning and the user is told nothing. The user should see the social-login failure message, the progress should go away, and they should stay signed out.

In LoginActivity, the background task that fetches the Google token catches any exception, prints the stack trace and returns null. Nothing tells the UI that it failed. The progress dialog shown for the login is never dismissed and no message appears, so the user is left waiting. The fix belongs in that catch block. It should post to the UI thread with runOnUiThread, since toasts and dialog dismissal must not run on the background thread. It should show a toast with the socail_login_fail string (the misspelled name is the existing resource) and call dismissProgress. I'm not adding a separate result path through the return value. Handling it where the exception is caught keeps the flow simple. Other failures in the same try block, for example after the token is fetched, probably end up here as well, and they get the same message.

To test this, I'll add a Robolectric case in SocialLoginTest. It builds LoginActivity and runs a new GoogleTokenTask with a demo email. In that environment the token fetch should fail for lack of Play services. Because the task is asynchronous, the test waits with Start.until until the latest toast matches the failure string. It then asserts that AppUtils.isLoggedIn is still false.